The sign-up activity for under-age users still refers to helper types with short, unclear names (`aux`, `u2bc`, `u2bd`, `u2c9`, `u141d`) for its delegated binding property, null checks and lifecycle cast. The other screens are being moved onto the standard Kotlin runtime and lifecycle types, so this activity should use them too. The whole module should then rely on one consistent set of runtime classes. Its click listener should also build the link it opens from the app's settings value rather than from the current URL provider. Screen behaviour should stay as it is today.

Today the activity works through several helpers with unclear names. The static `propertyDelegates` array is typed as `u141d[]`. It is filled by calling `u2c9.ˏ` on a `u2bd` that is built from `u2c9.ˎ(SignUpUnderAgeActivity.class)` and two decoded strings. `onCreate` and the two branches of `setupViews` pass the data-binding result and the looked-up `Button` through `u2bc.ˏ` together with a decoded message. The injector getter calls `u2bc.ˋ` when the field is null. `setBinding` casts `this` to `aux` before it hands it to `bindingValue.setValue`.

The other fragments being migrated show what these helpers stand for. In them, `u2bc.ˏ` becomes `Intrinsics.checkExpressionValueIsNotNull` and `u2bc.ˋ` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `u2c9`/`u2bd` pair becomes `Reflection.property1` around a `PropertyReference1Impl` made from `Reflection.getOrCreateKotlinClass`. `u141d` becomes `KProperty`. `TripsFragment` already casts to `LifecycleOwner` when calling `setValue` on its auto-cleared holder, so `aux` here maps to `LifecycleOwner`. I will apply the same mapping in this activity so that every screen depends on the same classes.

I am doing a name-for-name swap and leaving the surrounding logic alone. The state counters, the `i % 2` branching, the `decodeString(...).intern()` arguments and the order of calls all stay as they are. Restructuring the null checks into plain Kotlin-style `if` statements, or removing the reflection-built property array, would also compile. But it would make this file diverge from the sibling screens and would risk changing behaviour. `AutoClearedValue.setValue` still takes the owner, the `KProperty` and the value, exactly as before. The encoded string arguments stay untouched and are passed through unchanged.

The click listener's `onClick` builds an `Intent` from a decoded action string and `Uri.parse(UrlProvider.getUrl())`. The wanted source is `SettingsHolder.getSecondaryValue()`. I still need to confirm that this method returns a string that `Uri.parse` accepts and that it holds the same kind of link the provider supplied. A null or empty value would produce a useless intent, so I'll check what the holder returns before it is initialised. I also need to check whether `UrlProvider` is still used anywhere else. If it isn't, it may be left dangling in other files that are changing.

Beyond this file, the remaining `b.*` imports elsewhere in the module have to be swapped the same way. Otherwise some classes will still reference types that are being phased out. `ProfileFragment` moves from `autoCleared` to `autoClear`, while this activity already calls `AutoClearedValues.autoClear(this)`, so nothing changes there. The Kotlin runtime and `android.arch.lifecycle.LifecycleOwner` must be available on the classpath. Their presence in the other migrated files suggests they are, but the build will confirm it.

A test should launch the activity in both age modes. It should check that the binding is set without a null-check failure and that the title and details texts match the under-16 or under-18 strings. The create-account-without-credit-card button should be hidden (visibility 8) in the under-16 case and visible (0) otherwise. Accessing the injector before injection should still raise the uninitialised-property exception. Clicking the listener should start an activity whose data URI comes from `SettingsHolder.getSecondaryValue()`. A simple static check that `propertyDelegates` holds exactly one `KProperty` would also guard the delegate wiring.